The log-tag fields in the machine progress presenters carry numbered names: `logTag31` in the push-notification presenter, `logTag27` in the unlock presenter and `logTag23` in the base machine presenter. The numbers mean nothing, differ from class to class, and make the code harder to read and search. Anyone reading these classes has to guess whether the suffix matters. I want each presenter's tag field to have one plain, consistent name. The logged tag text must stay exactly as it is: "HYPR_CM_" plus the runtime class's simple name, so subclasses keep logging under their own name.

In `HyprPushNotificationProgressPresenter`, the constructor sets a package-private `final String logTag31`. It builds the value with a StringBuilder from "HYPR_CM_" and `this.getClass().getSimpleName()`. Every `Log.e` call in the class uses it, each guarded by `App.isShowRelease(activity, 67585L)`. That covers the `onResume` failure path, the `softResetCurRemoteDevice` failure inside the success callback, and the three catch blocks in the error path: `addAccessData`, `resetPayload` and `softResetCurRemoteDevice`. The sibling classes follow the same pattern with `logTag27` and `logTag23`. The field works fine. The problem is only the name: the number carries no meaning and differs in every class.

I'm giving the field the plain name `logTag` in all three presenters. The value, the way it is built and the constructor comment stay the same. That matters because the comment promises per-subclass tags such as "HYPR_CM_HyprPushNotificationProgressPresenter", and tooling that filters logs by that prefix should see no difference. I considered a single shared tag field in the base class, since every class computes the tag the same way. But the base field in `HyprMachineProgressPresenter` is private, and changing visibility or moving the field is more than a naming cleanup asks for. A same-named field per class keeps each class self-contained.

I need to check the name clash with the parent. `HyprPushNotificationProgressPresenter` extends `HyprMachineProgressPresenter`, which will also have a field called `logTag`. Because the parent's field is private, the subclass field does not hide anything it could otherwise reach. Unqualified `logTag` in the subclass resolves to its own field. Inside the anonymous callback, the reference is already qualified as `HyprPushNotificationProgressPresenter.this.logTag`. So even if the callback's own type gained a `logTag` member, the lookup stays on the presenter. Both fields evaluate `getClass()` on the same instance, so they hold the same string anyway.

The push field is package-private rather than private. Other classes in the package, or subclasses, probably don't read `logTag31` directly, but I still need to search the project for the old names before renaming. Any remaining reference would break the build. The same applies to `logTag27` in the unlock presenter, which is also package-private. Reflection or string-based lookups of these names seem unlikely, but a search will settle it.

All three files need to change together so the naming is consistent. In each one, every use site moves to the new name; nothing else in those files needs editing. Log message texts stay as they are, including the StringBuilder concatenations.

A test should pin down the tag value, not the field name. For a `HyprPushNotificationProgressPresenter` built with a mock `HyprProgressView`, the tag should equal "HYPR_CM_HyprPushNotificationProgressPresenter". For a subclass instance, it should carry the subclass's simple name. A simple compile across the module is the main guard against a missed reference.